The profile screen's image cropping code calls the crop library through single-letter methods such as `.c(false)`, `.a(1, 1)` and `result.c()`. Nobody can tell which crop option each call sets, and the code is hard to review or change. The calls should use the library's readable method names. Cropping should behave exactly as it does now: square, no flipping, no multi-touch, brand border colour, a minimum result size, and the same error toast.

The crop setup in `ProfileFragment` builds `CropImage.activity(imageUri!!)` and then chains opaque calls. `.c(false)`, `.a(1, 1)`, `.a(false)` and `.b(true)` each set some option. `.a(color)` takes the `color_3b99fc` colour, and `.b(w, h)` takes two sizes from `Utils.dpToPx`. The error branch builds its toast message from `result.c()`. Only the argument shapes hint at what each call means, and three overloads share the name `a`. I'm mapping each call to its meaning. `c(false)` is `setMultiTouchEnabled`. `a(1, 1)` is `setAspectRatio`. `a(false)` is `setAllowFlipping`. `b(true)` is `setFixAspectRatio`. The colour call is `setBorderLineColor`, and the two-int size call is `setMinCropResultSize`. On the result, `c()` is `getError()`.

Other screens are getting the same cleanup: the showcase builder, the Firebase queries and the app update manager. Other call sites of the crop builder probably need the same look. Only the names change. The argument values, the call order, the `minDimension` fallback to 200 and `start(activity!!)` all stay as they are. A test should check the result. The crop comes out fixed at 1:1 with the minimum size set, and the error toast still starts with the cropping-failed text.